Date and time handling across the vehicle screens is inconsistent. Each screen uses its own DateUtils2 helper to show dates or to build request times: formatTime, formatDate, formatDateString, toDateTime, parseTime, addZeroIfNeeded, formatUsageTime and formatReturnTime. As a result, the same kind of timestamp can be shown or sent in different shapes. On the return-car screen, the displayed usage and planned return times, the return-before-usage check, and the return time sent to the server should all follow one shared conversion convention, the same one the other car screens use.

Right now the return-car screen runs the usage and estimated return times through DateUtils2.formatTime with "yyyy-MM-dd HH:mm" for display, and passes "" when a value is null. For validation it runs both the picked returnTime and useTime through DateUtils2.parseTime and hands the results to TimeComparator.compare. It also sends parseTime(returnTime) as the DTO's return time. The other car screens call a mix of helpers, some the same as this screen's and some different. The likely result is that the strings being compared, displayed or submitted do not share a guaranteed format.

I'll move this screen to the shared pair: convertPattern(value, pattern) for display-style output and convertPatternNoSeconds(value) for request payloads. The creation screens will use convertPatternNoSeconds for usageTime and estimatedReturnTime, so the return time should be built the same way to keep the server format consistent. For the comparison, I'll compare returnTime as picked against useTime converted to "yyyy-MM-dd HH:mm". That puts both sides at minute precision. I need to confirm that the picker's returnTime string is already in that shape. If it isn't, it also needs converting, or TimeComparator will be comparing mismatched inputs.

Edge cases: a null time still becomes "", so convertPattern must handle an empty string without throwing. Only BEFORE is rejected, so equal times must still pass. A test should check that a return time equal to the usage time is accepted, that one a minute earlier is rejected, that a server value with seconds displays as "yyyy-MM-dd HH:mm", and that the submitted return time has no seconds. After this, the old helpers may no longer be used anywhere, but AdminCommonRegActivity still calls formatDate, so each one needs a look before it is removed.